Move notation in MoveInfo no longer compiles, because the position class now exposes board occupancy under a different accessor name than the one MoveInfo calls. It needs to compile again and keep producing the same long-algebraic strings, with capture detection unchanged, so that move lists still render.

MoveInfo turns a coordinate string like "e2-e4" into display notation. It reads the moving piece from the from-square and checks the to-square to decide between "x" and "-". A pawn (piece code 6 or 12) that changes file also counts as a capture, which covers en passant. Both lookups use position.pieceAt. The position API has been renamed across the project: GameDecoder now uses reset, setCastleFlag and whiteToMove on its Position and squareAt on its Game, and the square accessor is now squareAt. So MoveInfo has to follow.

The smallest fix is to swap in squareAt at both call sites. The piece codes, the file comparison with & 7, the pieceLetters lookup and the substring slicing all stay the same. I'd rather not add a compatibility alias on the position class, since the other callers are already moving to the new names. A test should check a normal move, a capture, and a diagonal pawn move onto an empty square, which must still print "x".